Our image transcoders are written against a private set of types (DataFetcher, ResourceOptions, and helper classes with unclear names like c0_2). Glide cannot register or call them, so they sit outside its pipeline. They should plug into Glide directly as its own transcoders.

BitmapToDrawableTranscoder currently takes a DataFetcher<Bitmap> and ResourceOptions, and hands the resources and fetcher to c0_2.f, whose name says nothing. Every sibling transcoder works the same way over the in-house types, and the shared Transcoder interface is a standalone type. Glide will not take any of them. So I am making Transcoder extend Glide's ResourceTranscoder and switching each implementation to Glide's Resource and Options. That beats writing an adapter layer between the two type systems, since the code already behaves like Glide's own transcoders.

Here that means wrapping with LazyBitmapDrawableResource.obtain, which I believe matches what c0_2.f did. The resources null check stays in the constructor, options stay ignored, and the input resource is wrapped rather than recycled. The same swap goes into the bytes, gif, unit and drawable-to-bytes transcoders. For the drawable one, g_2.f becomes BitmapResource.obtain.

A test should run a BitmapDrawable through DrawableToBytesTranscoder and decode the bytes, checking the size and a pixel. It should also confirm that a ColorDrawable yields null.